Several names in the app don't say what they do: the registration call `registerLogin2`, the event `RegisterLogiE`, the fragment's `loadingDialog2`, account deletion called `logoutAccount`, and event handlers like `eve1`. That makes the code hard to follow and easy to misuse. Give them names that describe their purpose and keep the tests compiling against the new names.

The OCR test reaches into production code by these names in three places. It registers a fresh user through `LoginInterface.registerLogin2` before logging in. It also reads `frag.loadingDialog2` to check that the recognition progress dialog shows and that it is no longer added after a blank image yields the "未能识别到文字信息" toast. Neither name tells the reader what it is. `registerLogin2` only registers; the login screen signs in afterwards. `loadingDialog2` is specifically the dialog shown during text recognition, which `recognizeImage` dismisses on every path. I'm renaming these to `register` and `recognitionDialog` at their declarations, alongside `RegisterResultEvent` with `setResult`, `deleteAccount`, `checkGpsEnabled`, and the `onPayResult`-style handlers.

These are pure renames, so the test keeps the same assertions and only its references change. Because the field stays public and the method keeps the same arguments, nothing else in the test needs to move. Other callers still need a look, for example any remaining uses of `logoutAccount` or `BitmapSave.hasSpecialCharacter`. The EventBus subscribers need checking too, since the subscription matches on the event type and not on the method name.